The notification code for reservation and work pushes is very hard to follow. The builder calls use unclear one-letter methods (`.c(...)`, `.a(...)`, `.b(...)`), and the settings reads go through `PreferencesUtils` helpers with an unexplained `2` suffix. The same pattern appears in the alarm reminder, login, logout, account, web view, upload token and shop-hours code. I want these call sites to use the standard, descriptive notification-builder and preference method names. Behaviour must stay exactly the same: same preference files and keys, same defaults, and the same notification text, ticker, tap target and sound/vibrate handling.

Today `notifyReservePush` and `notifyPush` read the bell and vibration settings with `PreferencesUtils.getBoolean2` from the "pre_setting" file. Both default to true, so a user who has never saved a choice gets sound and vibration. Each method has two branches that build a notification from `getBuilder()` with the chain `.c(event.title).a(event.title)`. The reservation push also adds `.b(event.v.time)`. Each then calls `builder.a(intent)` and finishes with `builder.a()`. After that the code sets `notification.defaults` from the isBell/isVibra combination. Nothing in these names says what they do, and `a` is overloaded for a string, a PendingIntent and the final build.

The alarm receiver uses the same kind of chain on `af.d`, and its meaning is easy to pin down: a small icon, a title, a body, auto-cancel, defaults, a content intent, then build. Going by that, in this file `.c` is the ticker, `.a(String)` the content title, `.b` the content text, `.a(PendingIntent)` the content intent and `.a()` the build. I want the calls named `setTicker`, `setContentTitle`, `setContentText`, `setContentIntent` and `build` so the next reader doesn't have to work that out. The ticker and title both get `event.title`, and only the reservation push gets a content text. I keep that asymmetry as it is, because this work is about naming, not behaviour.

I could leave the suffixed preference helpers in place and only add comments, or add plain-named aliases next to them. Either way the codebase keeps two names for the same operation, and the confusion stays. Moving every caller to `getBoolean`, `getString`, `putString`, `putInt`, `putLong` and `getAll` is cleaner. But first I have to check what `PreferencesUtils` already defines under those plain names. If an overload with the same name already reads a different file or uses a different default, the renamed calls could quietly bind to the wrong method. That needs a careful look before I touch anything.

The same applies to `getBuilder()` in `NotificationHelper`. It probably has to hand back a `NotificationCompat.Builder` for the named setters to resolve, so that helper probably changes too. The other callers move at the same time: the alarm receiver, logout in `HomeActivity`, `AccountPrefs.loadAccount`, the user-agent read in `PAWebViewActivity` and `LoginActivity`, the login mobile save, the upload-token writes and the shop-hours writes in `PAApp`. Any other place using the suffixed helpers or the letter methods also needs a search. Otherwise the build breaks, or worse, some callers end up on the new names and some on the old.

The file names and keys passed to the preference calls must not change by a single character. Stored settings, account data, the user agent and the upload token must still be found after an upgrade. The `defaults` branches, the PendingIntent flags and the foreground check stay untouched. The fixed notification id in the alarm receiver also stays as it is.

A test should build each push kind in the background path and check the result. The ticker and title should equal the event title, and the content text should be present only for the reservation push and equal `event.v.time`. The content intent should be the one passed in. It should also cover all four bell/vibra combinations, including the never-saved case, which must give both sound and vibrate. For preferences, a round trip through the renamed put and get calls should confirm that values land in the same file and key as before.